The about-screen binding in app.ui.binding3 doesn't implement the standard AndroidX ViewBinding contract. It implements an interface whose name, U1.a_2, gives no clue to its purpose. It also offers no way to get its root view back, so code that handles bindings generically cannot take an AboutBinding, and callers have to keep the inflated root themselves. The binding should behave like a normal ViewBinding: getRoot() returns the screen's root LinearLayout. It should still fail to bind when any required child is missing, including the logo image that it does not keep.

Today AboutBinding.bind walks the required children in a fixed order: logo, title text, title bar, then the two info views. It records each id in `id` before looking it up through ViewFinder.findChildView(id, rootView) and only goes on when the lookup is non-null. Once all five are found, it casts rootView to LinearLayout as rootLayout and then throws that away. The constructor only takes the four stored child views. Because the binding never keeps its root, it has nothing to return from getRoot(), so it can't implement androidx.viewbinding.ViewBinding. That missing root is the real gap.

I'll make the class implement ViewBinding, add a private final LinearLayout rootView, and put it first in the constructor, ahead of titleView. EditInfoBinding and AnchorInfoBinding take the same shape, so putting the root first keeps the package consistent. The cast bind already does is the natural source, so I'll pass rootLayout in rather than storing the plain View. That way getRoot() can return LinearLayout as a covariant override. Since I'm touching the lookups anyway, I'll switch them from ViewFinder to androidx ViewBindings.findChildViewById. Its arguments come in the other order: root first, then id. That is easy to swap by mistake with five nearly identical calls, so each call needs checking. Once nothing uses the ViewFinder import, I'll drop it.

The constructor is public and its signature changes, so any code outside bind() that builds AboutBinding directly will stop compiling. That still needs a project-wide search. The same conversion is happening across the sibling bindings. FeedbackBinding already stores a rootLayout and only needs getRoot(), while EditInfoBinding and AnchorInfoBinding need the same root field and constructor change as this class. The lookup order, the `id` tracking before each lookup, the logo check that nothing stores, and the inflate path that ends in bind(view) all stay as they are. A root that is not a LinearLayout still fails at the cast, as before.

A test should inflate or build a LinearLayout with all five ids present, bind it, and check that getRoot() returns that exact instance and that each stored field holds the matching child. It should also remove the logo (id 2131362311) and confirm that bind still fails even though the logo isn't a field. Removing one of the stored children, for example the second info view, should fail too. It's also worth checking that AboutBinding can be assigned to a ViewBinding variable, so the interface contract itself is covered.